The bridge WebView activity calls the jsbridge library through single-letter names. The chrome client is `e` and its listener is `e.a_2`, with callbacks `a` and `b`. The cookie sync is `webView.a(...)`. Nobody reading this can tell what it does, and it breaks as soon as the library uses its real, descriptive API. The activity should call the library's named API for the chrome client, the file-chooser listener and cookie syncing. Titles, file picking and token cookie syncing must keep working exactly as they do today.

Right now the activity builds an anonymous `e` subclass to update the title in `onReceivedTitle`. It chains `.a(new e.a_2() { a(...); b(...) })` to route the single-Uri callback to `openFileChooser` and the Uri-array callback to `openFileChooserLollipop`. `syncTokenCookie` calls `webView.a(url, "token=" + LoginSession.getToken())`. The behaviour is fine, but the names are opaque. Worse, `a` is overloaded on the web view for unrelated operations, so a reader cannot tell cookie syncing from anything else that is also called `a`.

I'll switch to the library's descriptive names: `BridgeWebChromeClient`, `setFileChooserListener` with `BridgeWebChromeClient.FileChooserListener`, the `openFileChooser` and `showFileChooser` callbacks, and `syncCookie`. I'll also swap the import from `e` to `BridgeWebChromeClient`. I'm renaming rather than wrapping the cryptic calls in local helpers, because a wrapper would keep the dependency on names that no longer exist. The mapping has to be preserved exactly: the single-Uri callback goes to `openFileChooser` and the array callback to `openFileChooserLollipop`. One catch is that the listener method `openFileChooser` now shares a name with the activity's own `openFileChooser(ValueCallback<Uri>)`. An unqualified call inside the anonymous class resolves to the inner method first, so it would recurse. I need to check that and probably qualify it as `BridgeWebViewActivity.this.openFileChooser(...)`.

Other activities using the same library need the same renames. That includes `registerHandler`, `callHandler`, `CallBackFunction.onCallBack` and `BridgeHandler`. A test should confirm that picking a file actually opens the chooser and does not overflow the stack, that the page title still updates, and that the token cookie is set for the current URL.